The tracking search contract still types its results as `h0` from the unclear `g.r` package, and everything is nullable. That doesn't line up with the presenter's non-null overrides or with how the fragment observes the results. Express the contract with AndroidX LiveData and non-null parameters, so the search screen compiles cleanly and is easier to read.

Right now `AbsTrackingListSearchPresenter` declares `searchResults` as a nullable `h0<FeedListViewState?>?`. Its abstract functions take a nullable query, a nullable error message, and lists of nullable `ShipmentItemEntity`. The concrete presenter builds its state as a `MutableLiveData` and overrides `searchResults`, `search` and `showResults` with non-null types. The fragment reads `searchResults` as a property and calls `observe` on it. The contract has to declare the same types for those overrides to line up, so I'll make it `MutableLiveData<FeedListViewState>` and drop nullability from every signature.

Tightening to non-null means every caller has to pass a real query, error text and non-null lists. I still need to check the call sites that feed `setLoadingState` and `showHistory`, because any that might pass null will need a fallback. A simple test is to check that the fragment's observer receives the initial empty `FeedListViewState` from `searchResults`, and that a search result updates the same LiveData instance.